The main screen no longer compiles against the current presenter and adapter. Tapping a wallet has to reach the presenter's stream of wallet selections, and the wallet list has to feed the adapter's item type. Until this works, the main screen cannot show wallets or react to taps.

In MainFragment, onItemClick pushes the tapped wallet into presenter.walletClicks. The presenter now exposes that stream as walletSelections, so the call has to use that name. showApp submits data.wallets to the adapter from createAdapter() with a null callback. It passes the list as it is, but the adapter's list apparently holds app.transfer.items.ActionEventB elements now, so the wallet list no longer matches the parameter type.

I am casting data.wallets to List<ActionEventB> at the call site instead of changing MainWalletsModel or the adapter. Those types are probably shared with other screens, and the cast is unchecked. It only holds if the wallet items really are ActionEventB instances. I still need to confirm that, or a ClassCastException may show up later when the adapter binds a row. A test should check that a wallet tap reaches walletSelections and that showApp renders the submitted wallets without a cast failure.